The onboarding activity has a constructor that builds a LinkedHashMap and throws it away, plus an import that exists only for it. This clutters the class and does a pointless allocation. It should be cleaned up with no change in behaviour.

Right now SingleScreenOnBoardingActivity declares a public no-arg constructor whose only statement is `new LinkedHashMap<>()`. The result is never assigned, so the map is created and immediately discarded. The java.util.LinkedHashMap import is there only to support that line. Android instantiates activities through the no-arg constructor, and without an explicit one Java supplies an implicit default that still calls the AppCompatActivity super constructor. So removing both the constructor and the import keeps instantiation the same. The public fields SpeedLimitValue and mBinding keep their default null values either way.

VideoPlayActivity has the same empty-map constructor and import, so I'm cleaning it the same way. I'll also give its getMBinding/setMBinding locals the shorter name `binding`. There is no new logic to test. A build plus launching both activities should be enough to confirm nothing depended on that constructor.